In the repair list adapter, the names say nothing about what they hold. The list of repair applications is called `stationBeans`, although it holds no stations. The bound row holder is called `holder1`. Anyone reading or changing the binding, click or clearing code has to work out what these refer to. The sibling list adapters have the same problem.

I want names that say what each variable holds, used consistently across these adapters. Behaviour must stay exactly the same: the same rows, text, photos, visibility and click actions.

The adapter keeps an `ArrayList<RepairBean.Item>` in a field named `stationBeans`. `setData` stores the caller's list by reference into that field. `cleanData` clears it, `getItem` and `getItemCount` read from it, and `onBindViewHolder` pulls the item for the position. The binding code casts the holder to `ItemViewHolder` into a local named `holder1`. It then fills the applicant, car number, shop, times, reason and driver phone. It toggles the three photo views and maps `getCar_kind()` to 自有车, 管理车 or 挂靠车. The click handler inside the view holder also reaches back into `stationBeans` to open a chat, dial the driver, or show a full-size photo.

The problem is only naming. `stationBeans` says the list holds stations when it holds repair items, and `holder1` suggests a numbered holder when there is only one. The fix is a rename. The field and the `setData` parameter become `repairItems`, and the cast local becomes `itemViewHolder`. `itemViewHolder` matches what `TicketListAdapter` already uses for its cast holder.

I could use this moment to change how `setData` behaves, for example copying the list or appending like `TicketListAdapter` and `HomeDutyListAdapter` do. I won't. The doc comment states that the caller's list is stored by reference and that `cleanData` clears that same list. Callers may depend on this. Mixing a rename with a behaviour change would also make the change harder to review. The parameter keeps the same name as the field, so the assignment still needs `this.` to reach the field.

The main risk is missing a reference. Besides the obvious methods, the `ViewHolder`'s click handler reads the outer field in the cases for `tv_msg`, `iv_driver_call`, `iv_1`, `iv_2` and `iv_3`. All of these have to point to `repairItems`, or the file won't compile. The rename leaves the comments on recycled-holder visibility, the `driver_` chat prefix and the car-kind mapping accurate, so they stay as they are. Nothing outside the class should read a private field by name. Whether anything uses reflection on it still needs a quick look, though that is unlikely.

The same cleanup goes into the sibling adapters so the naming is consistent:
- `TicketListAdapter`: `dutyListBeans` becomes `tickets`, and the bound local becomes `ticket`.
- `MsgListAdapter`: `stationBeans` becomes `messages`, and `holder1` becomes `itemViewHolder`.
- `HomeDutyListAdapter`: the `setData` parameter becomes `duties` and `holder1` becomes `itemViewHolder`. Its `dutyListBeans` field stays as it is.

In each adapter the append or by-reference semantics stay as they are now. Other adapters in the project that follow the same pattern probably deserve the same pass.

Since nothing should change in behaviour, a test should pin down the current contract rather than any new behaviour:
- After `setData`, `getItemCount` and `getItem(position)` return the caller's items.
- `cleanData` empties the caller's own list, which confirms the reference is kept.
- Binding a row still shows the " 申请" suffix on the applicant.
- Car kinds 1 and 2 still show 自有车 and 管理车, and any other value, including 0, shows 挂靠车.
- `iv_layout` is hidden only when all three photos are empty.

Running these before and after the rename shows that only the names moved.